When the server returns a 2xx response whose body is truncated or otherwise unparseable, the client quietly swaps the body for an empty JSON object and reports success. Callers such as the buyer-points fetch then see missing or default data instead of a failure. An unreadable success body should surface as "network_error", like a dropped connection, so the app can retry or show an error instead of trusting empty data.

Right now the response handling in ApiClient parses the body with new JSONObject, turning an empty body into "{}". Any parse exception is caught and replaced with an empty JSONObject, whatever the status. For error statuses that is fine, because the caller mainly needs the status and maybe an error code. For a 2xx it hides a cut-off transfer as a successful, empty result. I'm keeping the empty-to-"{}" path for 204s and empty bodies. In the catch block I'll throw an IOException when the status is between 200 and 299, and keep the fallback for non-2xx. Throwing an IOException should reuse whatever path already turns IO failures into "network_error", so no new error code is needed. I still need to confirm that mapping holds for this call site.

For the test, in ApiClientTest after backend.stop(), I'll bind a throwaway HttpServer to the host and port from ApiClient.BASE_URL. It answers with a 200 and a truncated JSON fragment. Then I'll assert that fetchBuyerPoints reports "network_error", stop that server, and restart the backend.